In BaseMainActivity, the click handler that opens the live stream builds its Intent in a local named `splashScreenIntent`, yet that Intent starts VideoPlayerActivity. The misleading name makes the handler harder to read and maintain. The variable should be named for what it launches, with behaviour left unchanged.

Inside the anonymous onClick, the handler creates an Intent from BaseMainActivity.this to VideoPlayerActivity.class and puts getLiveStreamUrl() under the "ARG_VIDEO_URL" extra. It then calls startActivity and overridePendingTransition with the fade_in and fade_out animations. The local holding that Intent is called `splashScreenIntent`, which points to a splash screen rather than the video player. The name is probably left over from a copied handler. I am renaming it to `videoPlayerIntent` so it matches the target activity.

This is purely a rename of a local variable. The class, the extra key, the URL source, the startActivity call and the fade transition all stay exactly the same. No other file or caller can depend on a local name, so nothing else needs to change. I can check it compiles and that the click still opens VideoPlayerActivity with the stream URL. No new test is warranted.